Comments in the Kugou client, and in other files such as the multi-platform song search, tag features with internal codes like J16, J21, J19 and J26. Readers outside the planning notes can't tell what these mean. The doc comments should describe the features in plain words only, with no behaviour change.

The class doc on KugouApi describes it as covering recommended playlists, playlist detail and import. Each of these carries a code in parentheses (J16, J21, J26), and the doc on fetchPlaylistDetail says the import flow "(J26)" calls it. Those codes point into a feature list that the source itself never explains, so they add noise and will go stale. The words around them already say what each feature is, so I can just drop the codes and keep the descriptions. I'm not replacing them with links or a glossary, because the prose is enough.

The same kind of tag appears in the song search doc ("search screen (J19)"), and probably in other files, so I'll sweep the codebase for similar J-number references and clean them the same way. Only comments change here. Signatures like fetchPlaylistDetail delegating to getPlaylistDetail stay the same, so nothing needs a test. A build is enough to confirm no code was touched.